Several menu names that the game canvas relies on describe the wrong thing, which makes the loading and drawing code hard to follow. The stored language choice is called pendingPage. The loading-step routine is called gotoState. The soft-key drawing routine is called paintArrow. Opening the in-game menu goes through changeStateWith, and message scrolling goes through moveCursorVertical. A comment about per-frame effect reset also names a method the code never calls. I want these names to say what each thing does, with every caller in the canvas kept in step. Game behaviour must not change at all.

The canvas reaches into the menu class at many points, and most of those calls carry names that mislead. In the loading sequence, one check decides whether steps 16 to 35 are skipped, and it uses MenuScreen.pendingPage. A later step passes the same field to TextRenderer.levelAt when languageMenuEnabled is set, right after MenuScreen.loadSlot(4). In both places the value acts as the chosen language index, with -1 meaning no choice yet, and has nothing to do with pages. The other load branch calls MenuScreen.gotoState(loadStepIndex - 7), yet its own doc says that -1 runs steps 0 through 3 and any other value runs one step. So it is a load-step runner and not a state transition.

The drawing code calls MenuScreen.paintArrow with argument pairs such as (1, 9), (1, 10), (1, 11), (0, 3) and (2, 6). The first argument looks like a slot and the second like a label, and the comment on drawArrows talks about modes that never show them. I think these are soft-key labels, since the menu class's own comments about the left soft key also give it label numbers, so paintSoftKey is the honest name. changeStateWith(17, false) runs when bit 8192 is pressed, and the nearby comment calls that opening the menu, so openPage fits. updateMessage only delegates to moveCursorVertical. That call is probably scrolling rows of message text, not moving a cursor, so I'll call it scrollTextRows. I'll check that reading against its body before I commit to it.

I'm renaming rather than adding wrapper methods with new names beside the old ones. Two names for one routine would keep the confusion alive, and every caller can be fixed together. Inside the menu class, pendingPage becomes languageIndex. currentItem becomes currentPageItems, itemFlags becomes itemActions because its own comment says its values are action codes, and isSelectable and computeItemBounds become isListPage and measureBodyText. Those last renames are private to the menu class or not touched here. Here I only need the public ones the canvas uses.

One comment here needs fixing on its own. The per-frame effect loop says any effect "reporting isSelectable" is reset, but the condition calls effects[i].isAnimationDone(). That comment names the wrong method, and since isSelectable is about to become isListPage in the menu, the stale wording would be even more confusing. It should name isAnimationDone.

Edge cases are about missing a caller rather than about logic. pendingPage is read in two places in the loader, including inside a ternary with languageMenuEnabled. Both must move to languageIndex, or the build breaks. If an old field somehow survived, the language chosen and the language loaded would quietly diverge. paintArrow appears in fourteen calls across the draw paths: the header panel, banners, the minigame overlay, the countdown box, the HUD sprite block and drawArrows. I'll search the whole project for each old identifier, not just this file, because other classes may call them too. Reflection and string lookups are unlikely in this code, but I'll grep for the quoted names anyway.

Since nothing should behave differently, the test is equivalence. The project should compile with no reference to the old names left. A run with the language menu enabled should still skip load steps 16 to 35 once a language is chosen, and should load the level from that index. With the menu disabled, index 0 should be used. Soft-key labels should still appear in the same slots in each game mode, and modes 50 and 55 should still show no arrows. The menu key should still open page 17 and return before queued events play.